The tab containers in this screen's layout have new ids, so the click handlers that switch the pager still point at the old binding fields and no longer match the layout. Tapping each tab should keep opening the same page and highlighting it as before.

Right now listeners() attaches three click handlers to binding.llOne, llTwo and llThree. Each one calls setStatus with its index and sets pager.currentItem to the same index. That index depends on the order in which the fragments are added to the list. The layout's tab views have been renamed, probably alongside the same cleanup in sibling screens that move away from llOne-style ids. As a result, the generated binding no longer exposes those fields. I am keeping the handler bodies, the indices and setStatus exactly as they are, and only re-pointing each click at the renamed view. Renaming the ids back would undo that cleanup.

The tricky part is the mapping. It is not in name order: layoutFourth goes to page 0, layoutSixth to page 1 and layoutFifth to page 2. I still need to confirm in the layout XML that each view is the tab whose label matches that page. I will also reword the comment about insertion order so it talks about the tab click handlers and does not name ids that can go stale again. A test should tap each tab and check that the matching page and style are shown. It should also swipe the pager to confirm that onPageSelected still keeps setStatus in sync.